The battle pass view bindings, including the rating page one, look up their children through a lookup helper in a package named m2 and read layout and view ids from classes in a package named p8. These names are unclear and differ from what every other view binding in the project is expected to use. We want these bindings to use the standard AndroidX view binding lookup and the project's own app resource classes for ids and layouts. Nothing should change at runtime: the same views are found, and the same missing-view failure is reported.

Right now the rating page binding inflates battle_pass_rating_page_s3 straight into a non-null parent through LayoutRes and then binds on parent. In bind, it looks up four children in turn: the two Guidelines ratingPage_glEnd and ratingPage_glStart, the LinearLayout ratingPage_ll and the RecyclerView ratingPage_recycler. Each lookup goes through ChildViewFinder.findChildViewById with an id from IdRes. Before each lookup the code sets id, and a null result breaks out of the missingId block so the exception can name that id. The problem is not the logic. It is that the lookup and the resource references come from packages named m2 and p8, whose purpose is unclear.

I'm replacing ChildViewFinder with androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape and the same null-on-miss behaviour. IdRes becomes app.res.ViewIds and LayoutRes becomes app.res.Layout. I'm keeping the lookup order, the id assignments, the casts and the break-on-null structure exactly as they are, because the comments depend on them: the reported id is whichever lookup fails first, and the Guidelines stay required. A broader rewrite, such as dropping the labelled block, would change behaviour without any need. The same change has to go into the sibling bindings: the main page s4, the s3 root and the rating item. I still need to check the remaining bindings that are not covered here, and check that ViewIds and Layout actually declare every field these bindings reference. A missing field would show up as a compile error.

A test should inflate the rating page into a parent and check that all four fields resolve. It should also remove one child id, say ratingPage_glStart, and check that bind throws with that id's resource name, which confirms the reported id still matches the failed lookup.